The parameter and local names in UserInfoLoginFragment are generic placeholders like paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramView, paramViewFinder and localViewInjector. They say nothing about what each value is, which makes the fragment's lifecycle and view-binding code harder to read and review than it needs to be. I want these renamed to descriptive, conventional Android names so the code reads naturally. Behaviour must not change in any way. The same cleanup is being applied to similar placeholder names in the popup classes and the preferences helper.

Today the fragment overrides onCreate, onCreateView, onViewCreated, internalFindViewById and onViewChanged, plus the private injectDependencies. Every parameter in these has a param-prefixed placeholder name. In onCreate, the notifier saved from OnViewChangedNotifier.replaceNotifier(this.injector) is called localViewInjector, even though it is the previous notifier that gets restored after super.onCreate. That name suggests it is this fragment's injector, which is the opposite of what it holds. Misleading names like this are the real cost here.

I'll use the names Android's own signatures use. In onCreateView, onCreate, onViewCreated and injectDependencies the names become savedInstanceState, inflater, container and view. The finder id becomes id, the HasViews argument becomes hasViews, and the saved notifier becomes previousNotifier so the save-and-restore pairing is obvious. An alternative would be to leave this generated-style binding code alone and only rename in hand-written classes. But the same placeholder convention runs through PhotoSelectPopup, MorePopup and SaleFilterPopup (onAnimationStart, onAnimationRepeat, onAnimationEnd use paramAnimation) and through PrivatePrefs (localEditor). Renaming them all together keeps the codebase consistent, so those files get the same treatment: animation and editor.

The edge cases are about keeping semantics identical. internalFindViewById still returns null when rootView is null. onCreateView still falls back to inflating R.layout.fragment_userinfo_login with attachToRoot false when the superclass returns no view. onViewCreated still calls super before injector.notifyViewChanged(this). The ordering in onCreate (replace, inject, super.onCreate, restore) must stay exactly as it is. Parameter renames in overriding methods don't affect dispatch in Java, so the @Override annotations keep guarding the signatures. I need to make sure every use of an old name inside a method body is updated, so nothing still refers to a name that no longer exists. The compiler will catch any I miss.

Since nothing observable changes, a test mainly has to pin down that behaviour. Creating the fragment should still yield a non-null root view inflated from the login layout when the superclass supplies none. listView should be bound from R.id.listview after view creation. The notifier active before onCreate should be the one active afterwards. A clean compile plus that check should be enough.